The home page of the main screen should list every video the API returns, one row each with its title and its view, download and like counts. Tapping a row should open the video screen with that item's ID, title, path, thumbnail, tag and counts passed along. Today the response model cannot be relied on to fill its fields from the server's JSON, so the list may stay empty and a tap has nothing to hand over. The JSON keys, with their exact case, must map onto the model so the whole flow works end to end.

The response model marks each field with an annotation whose name, h.c.e.b0.b, is unclear and is probably not something Gson recognises as its field-name mapping. Apart from success, none of the Java field names match the server's keys: tag against "Tag", title against "video_Title", videoId against "VideoID", thumbUrl against "ThumbUrl", and the list itself against "VideoData". Gson therefore needs its own SerializedName annotation on every field but success, carrying exactly the key strings already written in these annotations. A field comment warns that the match is case-sensitive, so I keep every string exactly as it is and only swap the annotation type. success stays an int, and callers still treat anything other than 1 as no data.

The tap side needs a way to read one item's fields without depending on the concrete class. I add a small Item interface on the response that lists the getters the extras helpers read: video ID, video URL, thumbnail URL, title, tag, views, downloads and likes. VideoItem already has these getters, so it only has to declare that it implements the interface. The tap listeners get the list through a getVideos accessor that returns the same videoData list. I add no new fields. The counts stay unparsed strings, and the ID stays an int that the helper turns into a string with String.valueOf.

The other pieces still need a look: the helpers that put each extra into the intent, the adapter that binds the title and counts, and whatever code in the home page creates them. A test should serve a list of four videos, wait until the home list counts 4, and tap one row. It should then check that the video screen is started with the expected string extras for VideoID, VideoTitle, VideoPath, VideoTag, VideoView, VideoDownload and Videoliked. It should also check that a later tap shows the progress dialog and starts nothing until the main looper has advanced 1000 ms.